The find-school-friends page container implements several shared ability, scope and tab-protocol interfaces. Those interfaces are being reshaped to be generic rather than school-specific: school-flavoured member names are going away, and the scope lists become properties instead of getter functions. This container must follow that so the project still compiles. The page has to behave exactly as it does now. Filter-change tracking must fire with the same arguments, the tab items must be the same, the group red dot must show under the same condition, and the title must still resolve to the school id.

Right now this container overrides `trackSchoolCommunityPage`, `hasGroupRedDot`, `schoolTitle`, `getParentScopes()` and `getScopes()`. When it builds tab items it calls `createTabItem(index)` on each protocol. The interfaces that declare these members are being renamed to neutral names, and the two scope getters become Kotlin `val`s. The cause is purely the interface contract: an `override` that no longer matches a supertype member fails to compile. That also goes the other way. The protocol call in the tab-building coroutine and the internal call right after the `SchoolUsersAbility` lookup both have to use the new names.

I could keep the old school-specific methods as extra non-override helpers that forward to the new ones. That would leave dead API on the class, and it buys nothing because callers go through the interfaces. So I'll rename in place. Each body stays as it is. `onItemChanged` keeps the same parameters and logic. `isVisible` still returns `showGroupRedDot`. `title` still reads `school?.schoolId` from `CampusFlowState`, with the empty-string fallback. The scope properties use a custom getter that builds a fresh `ArrayList` holding `FindSchoolFriendsScope` on every access, the same as each function call did before. Because it is a getter and not an initialized property, nothing is evaluated during construction.

One subtle point is `isVisible()`. It is a generic name, and it could clash with another supertype or a framework member. I need to check that only the intended interface declares it. Other implementers and callers of these interfaces in the project also need updating, and I still need to look at those. For tests, I'd pin down that a filter action still reaches tracking with the same action type, year pair, popular flag and tab name. I'd also check that the scopes contain only `FindSchoolFriendsScope` and that the title falls back to an empty string when there is no school.